Native ads can't be served through the Facebook network. An app that asks for native ads gets them from other networks, but a Facebook entry in the mediation config gives no native controller. Facebook should be able to fill native requests like the other networks.

Today the Facebook slot builds controllers only for the banner, interstitial and rewarded formats. The full-screen path, createAdFor, makes a FacebookInterstitialAdapter2 and hands it the activity. Native loading, which apps start through NativeAdManager.getInstance().load, now asks each AdSlot for a controller through createController(Context). AppLovin and AdMob answer with their own native loaders. If that method is abstract on the interface, Facebook must implement it too, or the build breaks. Otherwise the Facebook slot probably just can't take part in a native waterfall.

I'll return a new FacebookNativeAdapter built from the slot and the context, as the other adapters do. It takes a Context rather than an Activity because a native load doesn't show anything full-screen, and the Facebook native adapter class itself still needs writing. A test like the AdMob native one should pin this down. A config whose network is Facebook should load through this adapter and report Facebook as the ad's network, and a failed load should still reach onLoadFailed.